The search product list has two faults. A search with no keyword can fail when the request is built, because the keyword is URL-encoded without checking for null. After switching between list layouts, the footer always says "no more", even when more pages can still be loaded. Both should behave correctly.

When the request is built, the code calls URLEncoder.encode on curSearchKey unconditionally. The catch block handles only UnsupportedEncodingException, so a null keyword probably makes encode throw a NullPointerException that is not caught. I'll pass null through as the keyword when curSearchKey is null and keep the UTF-8 encoding otherwise, so "a b&c" still goes out as "a+b%26c". Defaulting to an empty string would change what the server receives, so I'm not doing that. The catch fallback stays as it is.

In the method that swaps the adapter and scrolls back to lastPostion, loadListener.showNoMore() runs every time. The footer then claims the end of results even when more pages exist. I'll call it only when presenter is non-null and presenter.isReachedEnd() returns true. I still need to confirm that the presenter exposes and correctly maintains isReachedEnd. I also need to check whether the footer needs resetting in the other case. Tests should cover building a request with a null keyword and a layout switch both before and after the last page.